The highlighted-events strip on the events screen can vanish for good. When a load returns nothing to highlight, the whole section is hidden. When a later load (a refresh or retry) finds events again, the section stays hidden and users never see the highlights until the screen is rebuilt. An empty result should hide the section only until the next load starts, and a new load should bring it back. The fragment also needs to build against the renamed view model, binding, resource, paging and model classes that the rest of the event screens now use.

Today `handleState` switches on the resource status. In the EMPTY_RESPONSE branch it hides the loading view (`binding.K`), shows the empty view (`binding.I`), hides `binding.root` and clears the adapter. None of the other branches ever shows the root again, and the comment there admits it: once empty, the fragment stays invisible for the rest of its view's life. That is the bug. The fragment observes the shared `EventHighlightedViewModel`, so a reload later in the same session still lands on a hidden view.

I plan to show the root at the start of the LOADING branch, next to the existing hide and show calls for `I`, `J` and `K`. Every fresh fetch probably goes through LOADING first, so that one spot undoes the earlier hide before any result arrives. The empty state still hides the section while there is nothing to show, which is the behaviour we want. The other choice is to show the root in ERROR and SUCCESS as well. Before settling on LOADING alone, I still need to check whether any path can deliver SUCCESS or ERROR without a LOADING first. If one can, the root would stay hidden after an empty result, and those branches would need the same call. I also update the comment so it no longer says the root stays hidden for good.

The rest of the work is adapting to the renamed APIs the other event screens now use. The view model's `r()` becomes `state`, `resource.c()` becomes `resource.status`, and `resource.a()` becomes `resource.data`. The paging result is now the generic `CategoriesResult<*>` and exposes `categories` where it used to expose `a()`. The binding comes from `EventHighlightedFragmentBinding`, which I alias to the old name so the body stays the same. The `I`, `J` and `K` field names on the binding are unclear, and I leave them alone. A payload that is not a `CategoriesResult`, or holds no `EventModel` items, should still become an empty list rather than an error.

A test should drive the states EMPTY_RESPONSE, then LOADING, then SUCCESS, and assert that the root is hidden after the first and visible after the second. It should also check that the adapter receives the mapped items and that a non-`CategoriesResult` payload yields an empty list.